Toasts across the app go through several differently named helpers: show, showMessage, showToastMessage and showToast. Some take a string resource and others a plain string. Callers should use one consistent toast call, so the utility has a single, predictable entry point and code stays easy to read.

In this adapter, both the checkbox click listener and the row's itemView click listener call ToastUtils.show(context, R.string.msg_add_playlist_to_self) when the tapped playlist is the current one. That happens when currentPlaylistId is not -1 and equals playlist.getId(). Other callers already use ToastUtils.showToast with a resource id, so show looks like a redundant alias. I'm moving both calls here to showToast and leaving the condition and the selectedIds toggling in the else branch untouched. Only the method name changes. The arguments and the message stay the same.

The same rename runs through the other callers. The presenter, activity and popup menu switch from show and showMessage to showToast. Callers passing plain strings, such as the throwable messages and folder names, rely on a showToast(Context, String) overload, which still needs a check in ToastUtils. Once no call sites remain, the old names can probably go. There is no behaviour to pin in a test. It is enough that the project compiles and that tapping the current playlist still shows the same message.